The card stack's Function2 dispatcher still reads the static formats field on TermsCheckboxField in its default branch. The cardstack package shouldn't depend on the open-account module for a value it never uses. That stray cross-module reference should go, and the dispatcher's behaviour should otherwise stay the same.

In DispatchFunction2's default branch, any non-zero kind unboxes p0 and p1 as Booleans, throws away the results, and reads TermsCheckboxField.formats into an unused local before returning Unit.INSTANCE. That read is the only reason the file imports com.calbeza.openaccountmodule. It does nothing visible here, though touching the field may trigger static initialisation of TermsCheckboxField. Whether any caller relies on that side effect still needs a look. Nearby cardstack files are being moved onto current names like GlobalState.logger and registerObserver, so this looks like the same cleanup.

I'll drop the field read and its import and reword the comment to match. I'll keep the two booleanValue calls, because they keep the documented throw on a null or non-Boolean argument. A test should pin down two things: a non-zero kind with Boolean arguments returns Unit.INSTANCE, and a null or non-Boolean argument still throws.